RequiredEditTextView reads its custom XML attributes by hard-coded index, going through a hand-kept styleable holder. It also extends a widget class whose name is unclear. Whenever the attribute declarations are reordered, `required` and `multiLine` can silently swap. The view should read these attributes by their declared names and extend the standard AppCompat edit text, so layouts keep working when the declarations change.

Today the constructor passes `ViewStyleables.Styleable.RequiredEditTextView` to `obtainStyledAttributes`. It then reads `required` from index 1 and `multiLine` from index 0. That only works while the separately maintained array matches the attr order that the resource build generates. The superclass, `android.support.v7.widget.n`, has a name that says nothing about what it is. I'm switching to `R.styleable.RequiredEditTextView`, together with the generated `RequiredEditTextView_required` and `RequiredEditTextView_multiLine` index constants. That way the lookup follows the declarations automatically. I'm also making the class extend `AppCompatEditText`. Keeping the holder and just fixing its order would leave the same fragility in place.

The same pattern exists in ExpressionView, MenuButtonView, EmptyRecyclerView and EmptyExpandableListView. They should all move to `R.styleable` together, so that `ViewStyleables` has no users left and can probably be deleted. The attrs resource still needs a look to confirm that every name is declared. Defaults stay false, and recycling is unchanged. A test should inflate the view from XML with only `required` set and check that `multiLine` stays false, then do the reverse.